The settlement query page still depends on the `text.TextHelper` utility. That helper is being broken up, and its responsibilities now live in more specific places. Text formatting for the summary header row goes one way, and copying date-field text into request parameters goes another. The page should stop referring to the old helper and use the utilities that now own each job. Nothing should change for the user: the same summary text in the header row and the same query parameters sent for the start and end dates. That way the old helper can be retired without breaking this screen.

Right now `SettlementQuery` imports `text.TextHelper` and uses it for two unrelated jobs. In the adapter, for an entity with empty `taskNo` and empty `ClientNo`, it calls `TextHelper.appendString` with a string resource id and a `StringBuilder`. It does this three times, for the real-count label, the discount label and the indemnity label, and then appends decoded separators and the entity values. In the request helper's `fillParams`, it calls `TextHelper.putText` to copy the contents of `startTimeView` and `endTimeView` into the params map under decoded keys, next to the `searchKeyword` entry.

The need comes from the utility reshuffle going on across the project. Other pages in the same sweep are moving their string decoding from `TextCodec` to `app.crypto.CipherUtil`, and this file already uses `CipherUtil`. Here the helper being split is `TextHelper`. Its resource-append function now belongs with `header.HeaderInflater`, and its view-to-param function belongs with `form.ParamUtils`. Both hold the same signatures, so the call sites only swap the class name.

I could route the param copy through `app.dialog.ActionHandler.putText`, since sibling pages such as `PuxiListPage` and `PieceWagePage` use that for the same start/end date pattern. That would unify things further. But I would rather keep this file on the mapping the split defines for `TextHelper`'s callers than mix in a second migration. Any convergence with `ActionHandler` can be a separate decision. The `import text.TextHelper` line has to go and the two new imports come in, because leaving a stale import would break compilation once the old class is removed. I should also grep the rest of the project for remaining `TextHelper` users, since other files probably need the same treatment.

Edge cases are limited. Both new functions have to behave exactly as before when a time view is empty: whether an empty value is put or skipped should not change. They also have to append the resource text without extra separators, because the surrounding code adds its own decoded separators. A test should pin down the header text built for an entity with no task or client number, covering the real count, amount, discount, indemnity and additional parts. It should also pin down the params map produced by `fillParams` for set and empty start and end dates.